Two static accessors on DaggerWords2DxComponent return the wrong provider fields. The chat V2 EOS config accessor gives back the chat EOS config provider, and the contacts EOS config accessor points at the wrong field. Callers therefore get the wrong configuration. Each accessor should return the provider its name promises.

Right now chatV2EOSConfigProvider returns component.chatEosConfigProvider. Its own comment admits this: it hands out the chat field under the chatV2EOSConfig name. Anyone asking for the V2 chat EOS config quietly gets the older chat config. getContactsEosConfigProvider has the same kind of problem. It returns contactsEosConfigProvider, but the field that should back it is contactsEOSConfig. I'll point both accessors at the matching fields, chatV2EOSConfig and contactsEOSConfig, and rewrite the chat comment so it no longer describes the mismatch. I'm fixing the accessors rather than renaming fields because other code probably reads those fields directly. I still need to confirm that chatV2EOSConfig and contactsEOSConfig exist on the component and are initialized. I also need to check that nothing relied on the old aliasing.

A test should build the component and assert two things. First, chatV2EOSConfigProvider returns the same instance as the chatV2EOSConfig field and not chatEosConfigProvider. Second, getContactsEosConfigProvider returns contactsEOSConfig.